The merchant application form is only exercised when the device already has a location fix. Nothing pins down what happens when no fix ever arrives, and that is exactly when a shop owner most needs help. In that case the user should see a "定位失败" toast. The title bar should then offer "手动定位", which opens the map. Confirming on the map before any address has been found must not close it. Picking a found place and confirming should fill the form's address with city, district and place name, and set the shop's coordinates to that spot.

Today `openForm` always gives the shadow `LocationManager` a last known GPS location at 34.2210, 108.9650. It then waits until the title bar's right text reads "已定位". Every path through the application test therefore starts from a located form. The branch where the device stays silent is never entered: the timeout, the failure toast, the switch to "手动定位" and the hand-off to `BusinessesMapActivity`. I want that branch covered end to end, because a regression there leaves a merchant unable to place the shop at all.

The smallest way in is a `located` flag on `openForm`. The provider stays enabled either way. With the flag false I skip `setLastKnownLocation`, so the activity gets no fix. The existing tests pass true and keep their current behaviour, including the wait for "已定位".

For the unlocated case I can't reuse `waitFor` on the title text. The give-up is probably a delayed message on the main looper. Robolectric's paused looper only runs it when the clock moves, and polling alone may never advance it far enough. So I advance the main looper with `ShadowLooper.idleMainLooper` by 30 seconds. I expect that to be comfortably past whatever timeout the activity uses, though I still need to confirm the real delay fits inside it. After that I assert the last toast is "定位失败" and the title reads "手动定位".

Next I click that title, take the next activity started for result, and start the map activity with its intent. The first thing to pin down is the empty state. With `TestGeocoder.failing` set, the map finds no address, and tapping its confirm must leave the map open, so `isFinishing()` stays false. This guards against returning an empty or stale address to the form. I need to check that `TestGeocoder` really exposes `failing` and `place` as static hooks, and that they reset between tests. I turn `failing` back off inside the test before registering the "大雁塔北广场店" place in 西安市, 雁塔区.

To simulate the user dragging the map, I move the camera of the `MapView`'s map to 34.2210, 108.9650 at zoom 17. This should trigger the camera-change listener, which runs the reverse geocode search and fills `my_listview`. I wait for the adapter to hold exactly one entry, click item 0, and confirm. Then I feed the map's result code and intent back into the form with `receiveResult` on the original request intent. That path goes through the form's real result handling rather than a shortcut.

The assertions should fix the contract the form depends on. The address field must equal the concatenation "西安市雁塔区大雁塔北广场店", with no separators. The form's `location` latitude and longitude must match the chosen point within 1e-6, so that what gets submitted carries the picked coordinates and not something left over from the failed lookup. The new test also needs imports for `CameraUpdateFactory`, `MapView`, `CameraPosition`, `LatLng`, `TimeUnit` and `ShadowLooper`. Whether the activities themselves need work for any of this to hold is something I still need to check.